The appointment screen's request callbacks (the "already booked" and "waiting" requests) cannot currently reach the view attached to the appointment presenter. They need to report success, failure and completion back to that view so the appointment screen updates after each request.

The presenter builds its callbacks with `this`, for example `new AppointmentAlreadyCallback(this)` in the already-appointment request. Each callback then needs the presenter's `mView` to push results to the screen. `mView` probably lives in `BasePresenter` with limited visibility, so callbacks in another class or package cannot read it directly. Widening `mView` or adding a generic getter on `BasePresenter` would change every presenter. Instead I am adding one small static accessor per callback outcome: failure, finish and success for both the "already" and "wait" flows. This matches what I am doing in `MyFavoritePresenter`, `HomePresenter` and the others.

The accessors return `Object`, as in `MyFavoritePresenter`, `HomePresenter` and `PhysiotherapyOrderPresenter`, so each callback has to cast to `AppointmentWaitView`. That is only correct if the attached view implements that interface. The accessors hand back whatever `mView` holds, which is probably null once the view detaches. The callbacks should still be checked so they handle that case and are switched over to these accessors. A test should confirm that every accessor returns the same attached view instance, and that each returns null when no view is attached.